The smart service's process-wide flags, such as the ready flag, are now reached through setter functions like setReadyBooleanCheck. They should be plain shared properties in the bibo package, so callers like the ticket fetch code can assign them directly. Behaviour must not change.

In this file, fetchTicketPostData has a final withContext(Dispatchers.Main) block. It sets the ready flag by calling setReadyBooleanCheck(true) and then publishes newTicket to myTicketViewModel's liveMyTicketData. The shared smart-service state, including readyBooleanCheck, is moving into top-level vars in mobility.lima.com.bibo. The flag can then be read and assigned like any property, so the setter import gives way to the property import and the call becomes a direct assignment. I keep the assignment inside the same Main-dispatched block, before the LiveData update. That keeps the comment's ordering true: the flag and the ticket are published together on the main thread. Keeping a setter wrapper over the new var would work, but it adds nothing.

Other callers of setReadyBooleanCheck and of the other setters probably need the same rewrite. Whatever used to hold these values, probably on SmartService, still needs a look so that no second copy of the state stays behind. A test should check that after the fetch completes, readyBooleanCheck is true and the LiveData holds newTicket, including on the failure path.